In the message settings screen, when saving a switch fails on the server, the user sees nothing and the switch stays flipped. The screen then shows a setting that was never stored. A failed save should tell the user why and show the stored settings again.

Right now `SetupViewModel.setMsgSetup` sends one flag with the deviceId. On error it only hides the dialog. It posts nothing, so the screen keeps whatever toggle state the user tapped. `MessageSettingsActivity.showError` is empty too. Once the view model posts the message to `error` on failure, this activity needs to handle it. The plan is to show the message with `ToastUtils.showShort` and then call `viewModel.getSetupInfo(true)` to reload. That puts every switch back to the stored values.

The remind settings screen takes a different route. It remembers the pending switch and toggles it back. I prefer a reload here because it doesn't depend on tracking which switch was tapped. It also stays correct if several taps are in flight at once. The cast to String assumes `error` only ever carries message text, which probably still needs a check. A test should fail a save and then check that a toast appears and that the switches match the reloaded settings.